The shared contracts behind the appliance status screens (key visual, header, demo badge, notifications, settings list) and the use cases and providers they rely on have been renamed and reshaped. Several getter functions became properties, and the `execute` calls became named methods. The Waterbase status view model still implements the old members and calls the old methods, so it no longer fits the contracts. It needs to implement the current contracts and keep the screen's behaviour: same title, alias, demo badge, brand logo, supplies list and header visibility. It should also never emit a null appliance image.

The Waterbase status view model implements the old contract shape. It exposes `getBrandLogoUri()`, `hasBrandLogo()`, `getApplianceAlias()`, `getNotifications()`, `isDemoAppliance()`, `getBrandLogo()` and `isSuppliesHeaderVisible()` as functions. It implements `backgroundColor2` as a property of the inner settings-items object. Its use cases are all called through `execute`. The contracts now describe the header and key visual with properties: `imageUri`, `isBrandLogoVisible`, `brandLogo`, `bigTitle`, `notifications` and `isDemoBadgeVisible`. The supplies header visibility becomes `observeEnabled()`. The settings-items contract swaps the property for a `getBackgroundColor2()` function and renames the list accessor to `getSettingItems()`. The supplies provider, the appliance-type, alias and demo use cases, and the local notifications VM have their own renames. This class has to follow all of them.

For most members I only rename and keep the logic as it is. The title still maps a known type T to "Appliances.T.Control" and an unknown type to an empty string, now through `getApplianceType`. The demo badge still treats a null result from `isDemoAppliance` as false. The brand logo still comes from `imageProvider.getBrandDrawable()`. The visibility flag is still computed once with `Observable.just(brandLogo != null)`, so the existing comment stays true: it does not follow later drawable changes. The header visibility keeps its `anyTrue` over the items' `isVisible()`. The background stays `Color.TRANSPARENT`.

Two members change in substance. `imageUri` is typed as a non-null `Observable<Uri>`. Instead of forwarding the provider's stream as it is, I filter out nulls and unwrap the rest. I could cast the stream, as the garden view model appears to do, but then a null could still reach observers. Filtering matches what `AutomaticProgramViewModel` now does. The cost is that a null image no longer produces an emission at all, and I accept that. `bigTitle` also needs care. The old alias use case returned an observable that I passed straight through. `getAlias` probably returns a plain value, so I wrap it in `Observable.just`. The alias is then read once when the property is accessed and no longer follows renames, which I should check against how the alias is used on this screen.

Other parts must move with this class. The contract interfaces, the supplies provider, the three use cases and `localNotificationsVM.notifications` need to expose the new names. The view layer that binds this VM probably still calls the old getters and has to switch to the properties. The analytics object and `observeExpanded`/`visible` delegation are outside the rename and stay as they are.

A test should pin down these behaviours:
- `imageUri` skips null Uris from the provider and emits the non-null ones.
- `bigTitle` emits the alias from `getAlias` for the current haId.
- `isDemoBadgeVisible` is false when the use case returns null.
- `title` is empty for an unknown appliance type and "Appliances.T.Control" for a known one.
- `isBrandLogoVisible` reflects whether a brand drawable exists.
- `observeEnabled` emits true as soon as any supplies item is visible and false when none are.